When a web page navigates to a pop URL that carries no query string, the app crashes because the query is read without a null check. A bare pop URL should be accepted without crashing, and the page-closing flow should keep working for pages that close themselves this way.

In WebEachUtil, when the URI host equals WebConstants.text_pop, the code calls uri.getQuery().contains(WebConstants.text_refreshDeviceList) directly. A bare pop URL has no query, so getQuery() returns null and this throws a NullPointerException. getCallback has the same weakness: it calls url.substring on its argument with no guard. I'm adding a null check on the query before contains, so a query-less pop skips the refresh-list branch and takes whatever path follows it, probably the plain close. I'm also having getCallback return null for a null input. Its caller already handles a null callback, so that case fits naturally. The alternative, defaulting the query to an empty string, would also work, but an explicit null check is clearer and leaves the existing refresh path unchanged.

The test should load "app://pop" through shouldOverrideUrlLoading, assert that it returns true, and assert that the activity is finishing. That pins down both the missing crash and the intended close behaviour. I still need to check whether other hosts handled in this method also read getQuery() without a guard.